The dispatcher copy in this file cannot compile. The class is declared as OkHttpDispatcher, but its constructor still carries the FragmentManagerState name and assigns fields the class never declares. HttpClientBuilder also still refers to the old name. Make the class consistent so the copy reads as one coherent unit.

Right now the file declares public final class OkHttpDispatcher, but the constructor inside it is named FragmentManagerState(byte kind). That is not a legal constructor for this class. The switch on kind also assigns this.dispatcherOrHost and probably other fields, and the class never declares any of them. The cause is that the code was moved out of FragmentManagerState without its field declarations. The class comment even says it was moved "unchanged". Meanwhile HttpClientBuilder still types its dispatcher field as FragmentManagerState and constructs it with kind 4.

I'm keeping the class name, renaming the constructor to OkHttpDispatcher, and declaring the fields it sets the way FragmentManagerState declares them. From what the constructor assigns, those are dispatcherOrHost, activeFragments, velocityCache and targetCache, all as public Object. I'm not narrowing their types, since the kind branches store different things in them. Renaming the class back would undo the split, so I'm not doing that. HttpClientBuilder's field type and its new call have to switch to OkHttpDispatcher. I'll update the comment so it no longer claims the move left the code unchanged. The file stays out of the build, so no test exercises it. Even so, it should compile if someone adds it to the build, and every field the constructor assigns must be declared.